The notes list screen does not line up with its adapter. The fragment tries to show and hide the "load more" row and refresh the list through adapter calls that do not match the names the note adapter exposes, so the screen breaks the build together with several other list screens in the same state. I want the notes list to build again and keep behaving as it should: a single loader row at the bottom while the next page loads, gone again after a response, an error or going offline, and the list redrawing after notes are loaded, edited, deleted or added locally.

Right now the fragment drives the loader row with `addLoader` and `removeLoader`, guarded by `adapter.hasLoader`, and redraws with `refreshItems`. It does this in the scroll listener before `loadNotes(currentPage, "load more")`, in the success callback, in `onError`, in the offline branch, and in the paths that update a note's type, delete a note, or insert a new item at position 0. As far as I can tell, the note adapter offers the bottom loader under `addBottomLoader` and `removeBottomLoader`, and it has no `refreshItems` helper. So every one of these call sites points at a name that probably isn't there. I'll confirm against `NoteListAdapter` before I touch anything.

The fix is to point each caller at what the adapter already has. Loader calls go to the bottom-loader methods, and every `refreshItems` becomes the standard `notifyDataSetChanged` from RecyclerView.Adapter. I could instead add `refreshItems`, `addLoader` and `removeLoader` wrappers to the adapter. But the other list screens being fixed alongside this one call the plain notify methods and their adapters' real loader methods, so wrappers here would just bring back the mismatch. Keeping `hasLoader` as the guard is right because it is what the adapter tracks. I still need to check that `addBottomLoader` and `removeBottomLoader` actually flip it, or the guards will let two loader rows stack up.

On edge cases, the loader has to be removed before page data is merged in the success path, and also on error and offline, so it never ends up stuck between pages. The existing guards already handle that if the flag is kept right. `notifyDataSetChanged` rebinds the whole list. That matches what a full refresh needs after an in-place type change, a removal by index, and the insert at 0, even if it does more work than a targeted notify. While the loader is showing, the adapter's item count includes the loader row. Any position math elsewhere in the adapter still needs a look, but this file doesn't rely on it.

A test should check these things. Scrolling to the threshold adds exactly one loader row, and repeated scroll events do not add a second. The loader is gone after a successful page, after an error, and after the offline path. Page 0 going offline hides the list. Editing a note's type, deleting a note, and adding one locally all show up in the list right away.